The round logic in GameState, and the level settings in LevelConfig that it reads, use names that describe a driving game. Examples are gameOver, distance, cameraPos, velocity, targetSpeed, sideOffset, targetScore, timeStart and timeRemaining. The game is actually a drawing-guessing quiz. A drawing is revealed over time, the player answers, and correct answers add score and time. Because the names mislead, it is hard to tell what a field means. isGameOver() returns true when a level is won. Please rename these so they say what they are, without changing any behaviour.

Today GameState tracks the reveal of a drawing. In phase 1 every tick adds 20 ms, and progress grows by (20 << 13) / targetSpeed, where targetSpeed is the smaller of timeLeft and LevelConfig.timeoutMs. So targetSpeed is really a duration: how long the full reveal takes. sideOffset is half the progress when fastMode is set, and it is passed as the start argument to PathDecoder.clipPath. It is the start of the visible part of the stroke, so older lines fade away. fastMode therefore means the lines fade. cameraPos is filled by clipPath as the point the pen should reach. velocity moves toward it through LayoutUtil.approach and places the sprite, so velocity is the pen's current position, not a rate.

The scoring names mislead too. distance collects points in onRoundResult from how quickly the player answered, ((8 << 10) - progress) * 1000 shifted down by 13. distanceScaled is the animated value the HUD shows. setPhase sets gameOver only when the phase is 11, and phase 11 is reached when elapsedTime reaches timeLimit. The tests treat that as the level being won and the next level opening. On a wrong answer isGameOver() is false. So these become score, displayedScore and levelWon. getDisplayedDistance and isGameOver become getDisplayedScore and isLevelWon.

In LevelConfig the names show what the fields do. targetScore is where timeLeft starts, so it becomes timeAllowance. timeRemaining is added to timeLeft after a correct answer in a timed stage, so it becomes timeBonus. timeStart is taken off timeLeft after a wrong answer when scoreEnabled is false, so it becomes timePenalty. The remaining fields are renamed to match how they are used:
- stageSelected selects the answer layout (choiceCount 4 in case 0, the yes/no title in case 1), so it becomes answerMode.
- gridTable is the queue the next drawing is taken from, so it becomes drawingQueue.
- spareCounter holds the drawing id given to ResourceTables.getBytes, so it becomes drawingId.
- bonusEnabled and extraDelay go to PathRenderer.configure as rotateDrawing and shakeAmount.
- baseSpeed and baseSpeedAlt are filled from palette and paletteAlt, so they become themeColor and darkThemeColor, and paletteAlt becomes darkPalette.

I could leave the names as they are and only add comments. But comments drift away from the code, and callers would still read isGameOver() as a loss. A plain rename in every file costs little and makes the code correct to read. I am not changing logic, shifts or constants. The fixed-point comment on progress stays. The drawTrack routine keeps its name, and so do local variables such as laneIndex and carIndex. Renaming those is optional and can wait. The public getter names change, so every caller has to be updated. ScreenRenderer uses getDisplayedScore and LevelConfig.answerMode and timeAllowance. Any other references, including the palette fields, still need a search across the project.

There are a few edge cases. The setPhase call to PuzzleView.markCell has to pass score and levelWon in the same positions as before. In onRoundResult the path for a wrong answer must keep using timePenalty, and only when scoreEnabled is false. displayedScore is shifted left by 13 in prepareRound and shifted right by 13 in getDisplayedScore. Both must use the renamed field so the value matches. In the lane path it is set from laneScores[currentLane] << 13, and that must stay the same.

The existing LevelRulesTest should pin down the meaning under the new names:
- For level (2,1), timeAllowance is 20000.
- For (2,2), timePenalty and timeBonus are both 7000.
- For (2,3), timeAllowance is 100000 and timeBonus is 0.
- For (2,4), rotateDrawing is true.
- For (3,1), lineFades is true.
- The challenge level has answerMode 1 and an 11-entry drawingQueue.
- In the round test, getDisplayedScore returns 1000 after a quick answer.
- isLevelWon is true after the fifth correct answer and false after a wrong one.